Several feed tests each hand-write the same loop, which walks the home list's rows from the top until one matches and scrolls each into view so that later pages load. The copies differ in small ways and clutter the tests. The opinion-card test should find its card through one shared way of doing this.

Today the opinion test starts with a null holder. It loops over positions, calling FeedServerRule.row for each until the row is an OpinionViewHolder, then casts it. The loop has no limit, so the test waits for as long as the rows keep coming. HomeViewControllerTest, IssueCardHolderTest, CompositeAnalyticsTrackerTest and ChannelTest each have their own copy of this walk. So I am putting a firstRow(list, predicate) helper on FeedServerRule that runs the walk once, and each test passes in its own condition.

For this test the predicate is OpinionViewHolder.class::isInstance, and the result is cast as before. The helper keeps the old walk: it starts at 0, calls row() for each position so it scrolls and awaits the holder, and has no upper bound. If no opinion card ever appears, the test behaves as it does now. The assertions on the title, the "ferry" tag and the body text stay as they are, and they still pin down what the card shows.